The analysis-board list tests only check that the "my analysis" publish form and the board import form open with the right custom parameters, and then close them. Nothing shows that a board can actually be published or imported. Publishing should validate the entered code, save a far_myanalysis record, and appear in the publish log. Importing an exported board file should reject a duplicate code, create the board and its chapter and component under the chosen category, and log each attempt in the import log. Without tests for these end-to-end flows, breakage in them goes unnoticed.

Right now the list test opens far_myanalysis and checks that its templateID custom param is 300, then closes it. The import test does the same for far_analysisdesignimport with templateCatalogId 200 and for far_analysisimportloglist with modelId 100. These checks prove the forms get launched with the right context but say nothing about what the forms do. An import plugin that reads the uploaded JSON, creates the template, chapters and modules, and writes far_analysisimportlog rows is now in place, so the test can drive a real import instead of just opening the form.

For publishing, I'll select the board, open my_analysis, enter an invalid code "_B0" and click btn_save. That should produce the code-format tip, whose wording I'll assert exactly. Then I enter "B0" and save again. That should report "发布成功。" on the list view. The far_myanalysis record should have number B0, model 100 and template 300, and its viewdata should contain queryConfig. I only assert that substring because the full viewdata payload is too brittle to pin. Once that publish has happened, the publish log gains a "我的分析" path next to "Theme 0", so the expected list changes to "[我的分析, Theme 0]". The order depends on whatever the log list returns. I'll keep it exact for now and revisit it if it turns out to be unstable.

For importing, I need a file shaped like bar_export's output. I'll add a small helper, boardFile, that writes a temporary JSON file with a number and name, one DefaultChapter, and a single table module "T" with properties "{}". The first upload uses B0, which already exists under model 100. The plugin checks existence per model and code, so it should tip "分析看板编码“B0”已存在。" and keep the dialog open. The second upload uses B9 and should succeed with "分析看板导入成功。" on the list. After that I verify that the new fidm_template is filed under catalog 200, that a fidm_chapter points at it, and that the chapter's first entry resolves to the fidm_modulerepository record numbered T. That covers the full chain from board to chapter to component, not just the top row. Uploading twice into the same dialog relies on afterUpload overwriting the cached url, which the plugin does.

The import log list has to show both attempts. I'll read its entryentity, map each row to "number result", and sort, so the order of inserts doesn't matter. I expect "[B0 0, B9 1]". That the result field is stored as 0 for failure and 1 for success is my inference, and I'll check it against the plugin's writeImportLog before relying on it. The test method also gets a new name and now throws Exception, since the helper writes files.

Some edge cases stay out of scope here. A corrupt file and a click without any upload both have messages in the plugin, but the duplicate-code path plus the success path are enough to pin logging on both sides. Host needs an upload helper for the attachment panel. I'll make sure Host.upload exists and fires afterUpload with a url and name map the way the plugin expects. I also need QFilter and DynamicObject imported in this test.

The sibling tests in DatasetListTest and WebDesignTest move in the same direction, replacing custom-param checks with real saves. So these assertions match the pattern already used there. The export part of the test after the import log stays unchanged.